Several local variables in the activity that loads network and article lists have misleading or misspelled names. The network list result is called `scrollSideBeans`, and the parsed article list is called `scorll`. This makes the code harder to read and maintain. The names should match what the data actually is, with no change in behaviour.

In the network-list callback, the parsed list of `NetworkBean` is held in `scrollSideBeans`, even though it has nothing to do with the scroll-side banner. It is appended to `networkBeanList`, which is cleared first when `pageNo == 1`. In the second callback, the raw parsed JSON list is called `scorll`, which is a misspelling. Its elements are maps from which `ScrollSideBean` items are built when `articleThumbnails` is non-empty. I rename the first to `networkBeans` and the second to `articles`, since each entry is an article record and a scroll item is only derived from it. I could have renamed `scorll` to `scroll`, but that would still describe the consumer rather than the data.

Both names are local, so the renames stay within their method bodies. Every reference goes with them: the `addAll` call, the loop bound, and the `get(i)` cast. The parsing, the page-reset condition, and the thumbnail filter stay as they are. The same cleanup is happening in other files, including the `NETWORK_SCORLL_SIDE_URL` constant becoming `NETWORK_SCROLL_SIDE_URL`. Any code that still uses the old constant name probably needs updating. A compile check is the main guard, and the list and banner screens should show the same data afterwards.